The menu state on the announcement cards has misleading names. In the custom card editor, the flag that opens and closes the overflow dropdown is called `dismissSlotIntervalDialog`. Its caller names it `dismissState`, and the default card calls its equivalent `isImageLoading`. None of these names says what the flag does, which makes the card code hard to follow and easy to misuse. The names and the comments describing them should say plainly that the flag controls each card's menu.

In `SectionItemEditor`, the `MutableState<Boolean>` parameter `dismissSlotIntervalDialog` drives the overflow menu. `ShowCustomCardMenu` gets it as the `IconButton` click handler. It is the `DropdownMenu`'s `expanded` value. `HideCustomCardMenu` gets it as the dismiss handler. It is also passed first to `CustomItemDropdownMenu`. It has nothing to do with a slot interval dialog. The KDoc already calls it "this card's menu flag". In `SectionItemContent`, the caller keeps it in `dismissState` under a comment about a "dialog flag". The default card's `AnnouncementItemContent` stores its own menu flag in `isImageLoading` and passes it as `showCardMenuDelegate`. All three names hide what the flag is for.

I'll rename the parameter to `showCustomCardMenu`, which matches the `ShowCustomCardMenu`/`HideCustomCardMenu` helpers. I'll update the KDoc reference and every use inside the editor. The caller is passed by name, so its argument label has to change in the same step, or it won't compile. I'll also rename its local and change "dialog flag" to "menu flag" in its comments. In the default card I'll rename `isImageLoading` to `showCardMenu`. Other call sites of `SectionItemEditor` still need checking. Behaviour stays the same: each flag is still `remember`ed per item id. A test should only pin down that tapping the menu icon opens the dropdown, that dismissing closes it, and that the flag resets when a different item id takes that position.